When the periodic time sync in TimeSyncModule fails partway through, the connection opened for it stays open even when auto-disconnect is configured. The disconnect should happen whether the sync succeeds or throws, so a failed sync does not leave a dangling connection behind.

Right now `run()` connects through `AbstractEnvAdaptorFactory.getInstance().connect()`, builds a `MQuestClientSyncBL`, and calls `syncSytemTime()`. Only after that does it disconnect, and only if `MQuestConfiguration.autoDisconnect` is set. If `syncSytemTime()` throws, the disconnect is skipped. A `MQuestServiceException` goes straight to the outer catch, which logs "Error trying to sync time" and never closes anything. The next scheduled run then probably starts with a connection still open.

I'll wrap the sync in an inner try/finally and put the conditional disconnect in the finally block. The connect stays outside that inner block on purpose. If connect itself fails, there is nothing to tear down, and calling disconnect would be wrong. Putting the disconnect in the outer catch would miss any other exception type. The finally covers every path out of the sync.

One edge case: if disconnect itself throws inside the finally, it replaces the original sync exception. The outer catch still logs it when it is a `MQuestServiceException`. A test should make `syncSytemTime` throw and check that disconnect is still called when `autoDisconnect` is true and not called when it is false.